The serializers that decode our info objects, FixedWidthDigitInfoSerializer among them, hold the composite decoder as `i40` and call it through the bare methods `h`, `g` and `q`. Nobody reading these decode loops can tell which call fetches the next element index, which reads a nullable element, and which closes the structure. That makes them hard to review and easy to get wrong. The decoder should appear under its kotlinx.serialization type, with calls named for what they do, and decoding behaviour must stay exactly the same.

Today the `b` method opens a structure with `decoder.B(descriptor)` and stores the result as an `i40`. It then loops on `input.h(descriptor)`. Index -1 ends the loop. Indices 0 to 3 read content, digit, showHighlightColor and turnAnim through `input.g(descriptor, i, serializer, previous)` and set bit `1 << i` in mask. Any other index goes to `lb2.d` and returns null. After the loop, `input.q(descriptor)` runs, and the result is `new ir0(mask, ...)`. From the way they are used, `h`, `g` and `q` are probably decodeElementIndex, decodeNullableSerializableElement and endStructure on kotlinx.serialization's CompositeDecoder. The opaque names are the whole problem.

I could leave a comment beside each call, but the code already imports `SerialDescriptor` from kotlinx.serialization. Typing the local as `CompositeDecoder` and calling the real method names documents the code through the compiler instead, and the same edit fits ProgressInfoSerializer, PicInfoSerializer and AnimIconInfoSerializer so every serializer reads the same way. This needs the `CompositeDecoder` import. It also depends on `decoder.B` returning something assignable to `CompositeDecoder`, and on that type exposing these method names. I still need to confirm that `i40` and the other decoder types accept this, and to check any other references to `h`, `g` and `q`.

Behaviour must not move at all. Nothing should change in the index ordering, the mask bits, the serializers passed (`ah3.a`, `cp.a`), the previous value used for repeated elements, the early null return for unknown indices, or the end-of-structure call. A test should decode input holding only digit and turnAnim and expect mask 10 with the other fields null. It should also check that a repeated element overwrites the earlier value, and that an unexpected index still leads to a null return.